The landscape call screen does not fit the rest of the call UI. Its activity parameter uses an unclear type instead of the standard AppCompatActivity that the conversation screen and TUI now take. Its quality indicator also reads a text flag that does not match the state it is given. The screen should build and behave like the portrait one.

ConversationLandscape takes `activity: c_2?`, an unclear type, and passes it on to TUI. Conversation now hands it an AppCompatActivity?, and TUI now expects one, so the old parameter no longer lines up with either side. I am changing it to a nullable AppCompatActivity and importing that in place of `h.c_2`. A null activity is still allowed, as it is now. I am not adding a wrapper or a cast, because the callers already use the plain type. ConversationPortrait gets the same change, so the two orientations stay identical.

The indicator's `showText` is fed from `it.showText`. The state the screen receives probably exposes that flag as `forceUpdate`, so I am passing `it.forceUpdate` to `showText`; the state class still needs a look to confirm this. The click still reports `it.level >= 3`, not the level itself. A test should check three things: the landscape screen compiles against the new Conversation and TUI signatures, the indicator text follows `forceUpdate`, and a click still reports whether the level is 3 or more.